The delete confirmation for scheduled USSD items is built by poking fields and single-letter methods on an opaque dialog builder type (`b.b.k.h.a_2`), writing things like `a.f`, `a.h`, `b(...)` and `a(...)`. Nobody can tell what sets the title, the message or which button. The dialog should be built with readable, standard Android dialog calls that other screens can also use. The user should see the same title, message, Delete and Cancel buttons as today.

In onClick I currently do `new b.b.k.h.a_2(adapter.context)` and store it in `adapter.confirmDialog`. I then write `a.f` for the title (warning) and `a.h` for the message (delete_confirm). `b(...)` attaches Delete with a ScheduledDeleteConfirmListener carrying `ussdId` and `holder`, `a(...)` attaches Cancel with a null listener, and `a().show()` shows it. Nothing in this file says which field or overload means what. I'll use `android.app.AlertDialog.Builder` with setTitle, setMessage, setPositiveButton, setNegativeButton and `create().show()`. The appcompat `AlertController` path the code hints at would still leave me with cryptic names.

The mapping has to stay exact. Delete must stay positive and carry the id and holder. Cancel must stay negative with no listener, so cancelling deletes nothing. The `confirmDialog` field on SingleUssdAdapter has to become `AlertDialog.Builder` in the same change, or this won't compile. The adapter's own delete and "Run USSD?" dialogs, MainActivity, PermissionGranter and AddSingleUSSDActivity move the same way. ScheduledDeleteConfirmListener probably needs a look to confirm it implements `DialogInterface.OnClickListener`. A test should check that confirming removes exactly that `ussdId` and that Cancel leaves the item in place.